In WearSceneWindowRootView, generateDefaultLayoutParams builds its default layout params from raw -1 literals, with a comment explaining that -1 means MATCH_PARENT. The default should say match-parent by name, so that readers see the intent without decoding magic numbers. Behavior must not change.

Right now generateDefaultLayoutParams returns a WindowRootView$LayoutParams built with -1 for width and -1 for height. A comment explains that -1 is MATCH_PARENT, so children fill the window in both directions. The code is right, but it leans on that comment to be readable. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which needs an import of android.view.ViewGroup. Then I can cut the comment down to the intent alone. FrameLayout.LayoutParams.MATCH_PARENT would work just as well, since it is the same inherited constant. Using ViewGroup's version names where the constant is defined.

The constant's value is -1, so the produced params are identical and no behavior moves. The odd WindowRootView$LayoutParams class name and the method's return type stay as they are. Nothing else needs changing. A test, if any, would check that the default params report MATCH_PARENT for both width and height.